The share card body, and the screens around it, depend on a handful of helper classes with unreadable short names. They cover the base class for composable lambdas, null checks, equality checks, list building, substring search and the unit return value. Nobody can tell what these calls do without hunting down each helper, which makes the card logic hard to review or change. I want the card to use the standard Kotlin runtime equivalents under their usual names, with exactly the same rendering, diacritic stripping and query-excerpt behaviour as today.

Today ShareCardContent extends j_2 and implements v2.f_2, and its body lives in a three-argument method called i. That method casts its arguments to the card scope, the composer and the changed-flags integer, and it checks the scope with i_2.f. It compares stored node hashes with i_2.a, builds the list of Arabic diacritics with n_2.h0, and finds the query in the stripped text with E2.k_2.X(plainText, query, 0, false, 6). It asserts non-null results with i_2.e and returns j2.o_2.a. The logic is sound, but every one of these names is unclear. A reader has to work out from context that i_2.a is an equality test and j2.o_2.a is the unit value.

Each helper probably does the same job as a well-known piece of the Kotlin runtime. The class is a lambda of arity three, so it can extend Lambda and implement Function3. The entry point then has to be named invoke rather than i. The parameter check becomes Intrinsics.checkNotNullParameter and the hash comparison becomes Intrinsics.areEqual. The "toString(...)" and "substring(...)" assertions become checkNotNullExpressionValue, the list becomes CollectionsKt.listOf, and the return becomes Unit.INSTANCE. For the search, the trailing 6 in the current call looks like a default-argument mask, so I will call StringsKt.indexOf with the start index and the ignoreCase flag passed explicitly. I still need to confirm that X really is a case-sensitive indexOf with that signature before relying on it.

I could wrap the existing helpers in local aliases or add comments to them. That would leave two vocabularies in the codebase, though, and sibling classes use the same helpers. ShareScreen, ShareItemList and HomeScreen switch to Lambda with Function2 or Function4, Intrinsics and Unit in the same way, so the card should follow the same convention. HomeScreen also trades its q_2 and K2.e_2 fields for Ref.FloatRef and CoroutineScope. That tells me the whole module is moving together, not just this file.

Renaming i to invoke is the risky part. Whatever calls the card body through the f_2 interface has to reach it through Function3 instead. I also need to check that the constructor's super call passes arity 3 to Lambda. The composition gate has to stay untouched: it still skips when (changed & 81) equals 16 and composer.x() is true, and then calls composer.L(). The null-text path also has to remain: plainText and matchIndex stay null and no excerpt is drawn.

The diacritic filter keeps the same eight characters, from \u064b through \u0652. The excerpt is still taken from plainText at the match start, not from item.content. Any import that becomes unused, such as k2.n_2 and the two w2 helpers, goes away. The remaining y, y0, N and q0 calls stay as they are.

A test should pin down a few things. invoke returns Unit.INSTANCE both when the card draws and when the gate skips it. The diacritics are stripped before the search, so a query with no marks matches voweled text. The search is case-sensitive and starts at index 0. The existing comment's example is a good case to keep: "hello world" with a match at 6 shows "world". A null entry text should draw no excerpt. A check on the node-hash branch would confirm that the setter still runs only when O_3 is set or the stored value differs.